Prepaid mobile and datacard recharges build a different recharge-params string from DTH and postpaid payments. In those two cases the amount and the operator are joined by a hard-coded "|" instead of the separator every other field uses. The server splits these strings on one separator, so these recharges can arrive with fields merged or shifted. All recharge and pay types should send the same field layout with the same separator. The block that builds the strings is also hard to read, which is how this inconsistency slipped in, and it should be made clear without changing what it sends otherwise.

When the user is logged in and both email and user_mobile are present, the block in WebViewPayPlutus builds postData and then a rechargeParams string. It branches on AsusConstants.getPaymentType() and then on the recharge or pay subtype. Each branch joins email, user mobile, jioId, imei, a type label, the amount as an integer, the operator, the region (or "Delhi" for DTH), the number and two trailing null slots, using PAYIDSEP between fields. The Prepaid-Mobile and Datacard recharge branches differ from the other three in one place: a literal "|" sits between the amount and the operator. PAYIDSEP's value is defined elsewhere. If it is not "|", those two strings are malformed, and even if it is, the hard-coded character is a trap. I want every branch to use PAYIDSEP at that position.

The cause is mostly readability. The block redeclares locals that shadow fields: a Bundle named paymentData assigned from this.paymentData, and a String named amount assigned from this.amount. Both are declared after the fields have already been used to build postData. Java allows this, because the local's scope starts at its declaration, so the earlier references read the fields and the later ones read identical copies. Behaviour is the same either way, but a reader cannot easily tell which value is in play, and five near-identical long lines make a one-character difference hard to spot. I am dropping both shadowing locals and reading the fields directly.

I am also renaming two locals. operatorNum becomes operator, since it holds whatever the bundle stores under "operator" and nothing shows it is a number. comma becomes reserved, because it is always null and only fills the two trailing slots. It has nothing to do with commas. These renames change no output. The null values still concatenate the same way as before. The local TelephonyManager lookup goes away in favour of the activity's telephonyManager field. I need to confirm that field exists and is initialised before this code runs, probably in onCreate. Otherwise getDeviceId would hit a null reference.

I considered pulling the shared prefix and suffix into a helper, so that only the label, the operator and the region vary. That would prevent this class of drift for good. For now I am keeping the five explicit lines, now uniform. That keeps the change small and easy to compare field by field against what the server expects. A builder can come later if more types are added.

A few things stay as they are on purpose, and I am only noting them. Integer.valueOf(amount) still throws if amount is not a whole number. The region still has "&" replaced with "and" when it is non-null. DTH still hard-codes "Delhi". jioId and the reserved slots still render as the text of a null value. If neither the recharge nor the pay branch matches, rechargeParams stays null and is appended as before. A separate change in MainActivity swaps a bare flag 0 for Base64.DEFAULT in the same spirit of readability. Any other call sites that build these strings probably need the same check on separators.

A test should build rechargeParams for all five subtypes with fixed email, mobile, imei, amount, operator, region and number. It should assert that every result splits on PAYIDSEP into the same number of fields. It should check that the amount and operator land in their own separate positions, and that no stray "|" appears unless PAYIDSEP is itself "|". It should also check that the label, and "Delhi" for DTH, sit in the expected slot.